Saving a schedule's reminder still goes through an older, goal-named schedule mapper and older repository and id names. The rest of the repository uses the shared mapping and the reminder upsert. This block should do the same so schedule saves stay consistent and the code keeps building.

Right now SaveReminderBlock turns the schedule into a row with toGoalDetailEntity from app.support. That name suggests a goal entity, not a schedule row. It then calls repository.saveReminder with schedule.id. Elsewhere the codebase now uses one mapping file in package app, and the Schedule model exposes scheduleId. UpdateAccountJob already writes schedules with schedule.toDb() and hands reminders to repository.updateOrInsertReminder with the schedule id. I'd rather point this block at that same mapper and method than keep a second, differently named path alive. Two paths like that drift apart, and that drift is probably how the wrong-DAO calls crept into UpdateAccountJob.

The behaviour should stay as it is. The schedule row is always updated. If there is no reminder, the block returns null and nothing is passed on. Otherwise it returns Unit. Unlike UpdateAccountJob, this block only updates and never inserts when scheduleId is not positive, so I should check that callers only pass stored schedules. A test should check two cases. A schedule with a reminder updates its row and upserts the reminder under its scheduleId. A schedule without one still updates its row and returns null.